When a journey is planned to a destination the user typed as plain text, with no coordinates attached, the planner should still find the place by its name and return a route. Today it does not reliably return one. Typed destinations are a normal way to plan, so this needs to work and be covered by a test.

The retriever's planJourney takes a JourneyPlannerInput whose endpoints are Address objects, each carrying a label, a location string and an AddressType. A start given as COORDS with a "lat,lon" string is the well-trodden case. A destination typed by the user arrives as TEXT with an empty location string, "San Pietro" and "". The question is whether the planner falls back to the label when the location is blank instead of sending an empty place. I still need to look at how the query is built for TEXT addresses, and probably resolve by name whenever the location is empty.

The test should use the mixed case, coordinates for the origin and a TEXT destination with an empty location. It should set date to now, timeMode to LEAVING and an empty options Bundle, and assert that journeyItems is not empty. The point is only that a route comes back for a destination named but not located. It should not depend on any particular route. Blank-only destinations are refused earlier in the UI, so this test does not need to cover them.